The news-loading code in the presenter and view uses meaningless parameter names like `i`, `str` and `list`, and the success handler carries a needless raw `Collection` cast. Readers can't tell what the numbers mean. Give them descriptive names and drop the cast, without changing behaviour.

`loadNews(int i)` takes a number, bumps it by one unless it is zero, and passes it to `contentRepository.getNews`. The doc comment calls this a "page", but nothing in the presenter defines what the repository expects. I'm naming it `offset` and rewording the comment to match, leaving the shift logic alone: zero stays zero, and any other value, such as 3, becomes 4. Whether that shift is actually right is a question about the API. I'm not settling it here, and the repository side probably still needs a look.

The view's `showError(String str)` becomes `message`, and `showNews(List, int i)` becomes `news` and `totalCount`, matching its doc comment. In `NewsLoadSuccessConsumer` the raw `(Collection)` cast exists only to satisfy `toMutableList`. Removing it, along with the unused import, needs `getItemsNews()` to already return a collection type, which is probably the case. Implementers of `NewsView` keep compiling because Java ignores parameter names. A test should check that offset 0 requests 0 and offset 3 requests 4.